The setup code in NumericSammonatic, and in Sammonatic next to it, uses cryptic local names such as sd, dsd, idsd, ids, isd, mds, ddid and iddi. These say nothing about what each stage of the pipeline holds, so it is hard to follow the read, normalize, distance and optimize chain or check that the right object goes to each step. I want readable names that describe each stage, with no change in behavior.

Today the NumericSammonatic constructor reads a DataTable and wraps it in a DataTableModel. It normalizes columns with a ColumnNormalizer, builds a DerivedTableModel and copies that into a DoubleMatrix. It attaches a BoundingBox, then creates the SammonPointTable and a TableDistanceMatrix over the normalized matrix against itself. It copies the distances into another DoubleMatrix, hands everything to SammonOptimizer, and later writes the point table with TableIO.write. The logic is fine, but the abbreviations (isd next to ids, ddid next to iddi) are easy to mix up. A wrong argument would still compile, because several of them share a type.

I am renaming only. The stages become data, table, normalizer, normalizedTable, normalized, positions, distances and dissimilarities, and the write call now uses positions. I am not restructuring the pipeline or pulling out helpers. The unused BoundingBox construction stays as it is, since its side effects are probably intended and changing it is out of scope. Sammonatic gets the same names for its shorter chain, and the SammonPointTable constructor parameter changes from sd to data, so the same concept has one name throughout. These names are all locals or parameters, so no callers are affected. No new test is needed. The existing behavior, meaning the same output file for the same input and iteration count, should stay identical, and a compile plus one run is enough to confirm that.